The IDE menu tests wait for asynchronous UI work by sleeping in hand-written loops with fixed iteration caps. When the wait runs out, the failure shows only as a later assertion such as "expected null but was running", which says nothing about what never happened. The quit-prompt test also starts threads that click "Cancel" and "Yes" but never checks that they finish, so a leftover clicker can spill into the next step or test. Waits should fail with a message naming the awaited event, and each clicker must be known done before the test moves on.

For the new-diagram wizard, the test polls up to 100 times. Each pass sleeps 100 ms and then, inside SwingUtilities.invokeAndWait, scans every showing JDialog that has an OK button. It types "bad pkg!" into the second text field when there are exactly two fields, and clicks OK. The loop stops when result[0] is no longer "running". If it hits the cap, assertEquals(null, result[0]) fails with a bare mismatch. The sibling drag test has the same kind of loops with their own bounds (10 s in one place, 50 iterations in others), and I am moving those to one shared helper in IdeTestStart as well.

The helper takes a readable description and a condition, and should fail with that description if the condition never holds. I keep the dialog-driving code as the condition body and make it return !"running".equals(result[0]). That way the scan and the check share one polling step. The body no longer wraps itself in invokeAndWait, so the helper probably evaluates the condition on the event thread. I need to confirm this, because the code touches Swing components. The assertEquals(null, result[0]) that follows stays, since reaching the end of the wizard is not the same as ending without an error.

In the quit test, clickWhenShown starts a background clicker, and then Main.mayQuit runs through invokeAndWait. Nothing confirms the clicker has finished or actually clicked before the next prompt is set up. I keep the returned Thread for "Cancel" and for "Yes", and after each mayQuit I wait on that thread with a companion method that probably joins it and reports a click that never came. The test should still assert false for Cancel and true for Yes. It should also fail clearly, not hang or pass quietly, if a dialog never appears.